The reqPay method in AliPayApi has some clutter. There is a one-use local Observable, an explicit cast to Function on the map lambda that exists only to force its type, and a stray semicolon after the method's closing brace. Tidy this so the method is easier to read, without changing how payment runs or how the listener is notified.

Today reqPay wraps payInfo in Observable.just, stores it in the local obs, and chains observeOn(Schedulers.newThread()) before a map that calls the blocking payV2. The result then goes back to the main thread before the listener is called. The lambda is cast to io.reactivex.functions.Function<String, String>. The compiler can infer that type from the Observable<String> source and the String return, so the cast is noise. The obs variable is used once, and the "};" after the method body is an empty member declaration.

I'll inline Observable.just(payInfo) straight into the chain and drop the cast. The Function import then becomes unused, so it goes too, and I'll end the method with a plain closing brace. The threading and the listener calls stay the same. Nothing outside the method should be affected, so a compile plus one manual pay flow that reaches onSucceed or onFailed is enough to check it.